When the Download button on the InfoPath form download wizard page fails, the error is barely recorded. Also, a file from an earlier successful download can stay in the model, so the page may still count as complete. Failures should be clearly logged, and a failed download should leave the page incomplete.

Right now the selection listener on downloadButton builds an InfoPathFormFile from the model's name and published URL. It calls download() and, on success, stores the file with setInfoPathFormFile. On any exception it only calls logger.debug, so in normal logging setups the failure is effectively invisible. The comment claims the page stays incomplete because no valid file was stored. That only holds on the first attempt. If an earlier download succeeded and the user then changes the URL and retries, the old file is still in the model. hasValidInfoPathFormFile then probably still returns true, so setPageComplete marks the page complete with a file that doesn't match the current URL.

In the catch block I'll clear the model's file by passing null to setInfoPathFormFile, and log at error level with the URL and the exception. I'll also update the comment to match. I still need to check that setInfoPathFormFile and hasValidInfoPathFormFile handle null cleanly. A test should cover this sequence: a successful download, then a failing one. After the failure the page should be incomplete and the model should hold no file.